The adapter and view classes mark nullability and resource IDs with annotation types whose names are unclear, such as g0, w_2 and q_2, imported from an odd f.b package. These should be the standard AndroidX annotations, so that lint and IDE nullness checks understand them and readers can tell what each one means.

SingleTypeAdapter overrides BaseAdapter's abstract u(ViewGroup, int). It marks the return value and the parent parameter with @g0, imported from f.b.g0. Judging by how it is used across these classes, g0 is probably a not-null marker. No tool or reader can tell that from the name, though, and the same meaning is also spelled f.b.NonNull in some files. So I am replacing it with androidx.annotation.NonNull, and the matching resource markers (w_2, q_2) with IdRes and DrawableRes. This is a source-level change only: the annotations don't alter behaviour, so the inflation and the hook call in u stay as they are.

The override has to agree with the parent, so BaseAdapter, MultiTypeAdapter, ItemViewHolder and the other users of f.b switch over together. I'll leave the odd method names like u, r and v alone here, because renaming them is a separate, riskier change. The f.b imports left in files I'm not touching still need a look. After that it's enough to check that everything compiles and that lint reports no mismatched-nullness overrides.